The string-building helper on ViewInflater is reached under several different names across the ad and UI code, and ViewInflater is imported from several different packages. Callers should use one consistent name and one package, so the helper is easy to find and use the same way everywhere.

In AppLovinAdListener.onAdDisplayFailed I log the failure by calling ViewInflater.prefixMessage with "onAdFailedToShowFullScreenContent :" and appending the MaxError message. Elsewhere the same kind of builder is reached as builderOf or createBuilder. Imports also point at ui, text, inflater, views, app.view and helpers. Callers using different names for one operation is the real problem. I am settling on helpers.ViewInflater with newBuilder as the single entry point. The ad-request factory leaves ViewInflater and goes to CommonUtils.newAdRequest.

In this listener only the method name changes. The log tag, the message text, clearing holder.ad, and the onAdShowFailed(null, "APPLOVIN") call all stay the same. Any remaining caller of prefixMessage, builderOf or createBuilder, or any stale import, will fail to compile. So the build itself shows whether I missed anything, and I still need to grep the files not covered here. A test could check that the logged string still reads the same prefix followed by the error message.